The supplier goods-pool list screen still calls the old `DialogUtils` loading helpers and the old `UiHelper` count formatter. The other supplier screens are moving to `UiUtils` for loading dialogs and `AppUtils` for formatting and toasts. This screen should use the same helpers so the old ones can be retired without breaking it. Its behaviour should not change.

This activity imports `app.dialog2.DialogUtils` and `helper.UiHelper`. It uses `DialogUtils.showLoading(this)` in `onRetry`, `DialogUtils.dismissLoading()` in `onDestroy`, and `UiHelper.formatCount(newTotel)` when it builds the pagination label. The sibling audit list and audit detail screens are switching those same classes to `UiUtils` and `AppUtils`. If this screen stays on the old classes, it blocks removing them and splits the project across two helper sets.

The fix is a straight swap of imports and call sites. `UiUtils.showLoading`, `UiUtils.dismissLoading` and `AppUtils.formatCount` take the same arguments. The retry flow is unchanged: it still posts `ActionRunner` code 19, and the label choice between the search and full total formats is untouched. I'm not adding a local wrapper, because the neighbouring screens call the shared helpers directly and a wrapper would drift from them. One thing I still need to check is that `AppUtils.formatCount` formats the number the same way `UiHelper.formatCount` did, or the total label could change. A test should confirm that retry shows the loading dialog, that destroy dismisses it, and that the total label text comes out the same for filtered and unfiltered lists.